The user invoice screen can crash when a list load or an item action finishes after the user has already left the screen. The result callbacks can arrive on a background thread after the fragment has detached, and the screen still tries to stop the refresh spinner and show an error toast. Late results should be dropped quietly once the screen is gone, instead of crashing the app.

In UserInvoiceFragment, the loadUserInvoiceList callback calls requireActivity().runOnUiThread in both onDataLoaded and onDataNotAvailable. The item list adapter's onFailed does the same. requireActivity throws IllegalStateException once the fragment is detached, so a slow network reply that lands after the user has navigated away crashes the app. The Toast inside the runnable calls requireActivity a second time. That second call can throw too, if detachment happens between posting the runnable and running it.

The fix is to read getActivity() once into a local, return early if it is null, and then post to that same Activity and pass it to Toast.makeText. The other list fragments (addresses, invoice addresses, orders) are getting the identical guard, so I'm keeping the same shape here for consistency. Unlike some of them, this file already wraps setRefreshing in runOnUiThread, so only the null guard is new. The Activity import probably needs adding if it isn't already there. The guard does not cover the window after the view is destroyed while the activity stays alive, where binding may be stale. That still needs a look. A test should detach the fragment, then fire each callback, and assert there is no crash and no toast.